The Retrofit factory in the DI module refers to Dagger and javax.inject types by short, unclear names: the interface is `dagger.internal.b`, the method is `b()`, and the null check is `d.a`. It should use the real Dagger API names, so it compiles against the actual library and reads clearly, matching the neighbouring factories.

Right now RetrofitFactory implements `dagger.internal.b<Retrofit>` and overrides `b()`. Its static provideRetrofit wraps NetworkModule.provideRetrofit() in `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and probably do not exist in the published Dagger artifact. The factory has to implement `dagger.internal.Factory`, override `get()`, and use `Preconditions.checkNotNull` with the same message. The Javadoc that talks about each `b()` call should now say `get()`. The shared INSTANCE, create(), and the getRetrofit() delegation stay the same.

This has to move together with the other DI code. PostApiFactory needs to take `javax.inject.Provider<Retrofit>` and call `get()` on it. DaggerPostComponent wraps RetrofitFactory.create() in `DoubleCheck.provider`, which expects a real Provider/Factory, so a half rename would not compile. A test should check three things: provideRetrofit still fails with that exact message when NetworkModule returns null, `get()` returns a Retrofit, and create() returns the same instance every time.